When a cloze question is open in a past paper, and another cloze question opens on top of it (for example, the same paper's course test reached through its link), going back to the paper leaves its blanks drawn wrongly. The paper should still highlight the blank that was current before the other screen opened. Instead, it shows whichever blank the other view last used, or none at all. The current-blank highlight and the blank rendering options should belong to each cloze view alone, so that one screen's cloze can never change how another screen's blanks look.

Today `ClozeQuesText` keeps `answerPosition`, `enableInteraction`, `enableNoAnswer` and `makeQuesMode` in its companion object. Every `ClozeAnswerSpan` reads them from there when it draws, to decide whether it is selected and how to colour itself. Because these values live in the companion, every instance shares them. When a second cloze view opens over the paper, its setup writes the shared position. Its `setTopicText` also switches `enableInteraction` off. When the first view redraws after back is pressed, it picks up those values: the highlighted blank moves or vanishes, even though that view's own answers never changed.

The fix is to make these four values instance members of `ClozeQuesText`. Each span then needs a reference to the view that built it, so I pass `clozeText = this` when `setSpanContent` creates the span. `isSelected`, `enableInteraction`, `makeQuesMode` and `enableNoAnswer` in the span read from that reference. I considered saving and restoring the companion values on resume, but that only hides the coupling, and it would break again whenever two cloze views are on screen at the same time. Moving the state is the real fix.

Any caller that writes through the companion has to change. `QuesTopicView.setMakeQuesMode` sets `ClozeQuesText.makeQuesMode` directly. It should set the mode on its current `textCore` when that core is a cloze one. A core made later by `attachTextCore` then starts again from `GroupPaper` and does not inherit a global value. Other writers of `answerPosition` or the flags probably exist in the project and still need a look. The comments on both classes that describe the shared behaviour also need rewording.

The test opens the 2024 English II paper, answers blank 1 with "A" so that blank 2 becomes current, and routes to the course test with `paperId=503`. It then backs out, confirms, and returns to `QuestionBankActivity`. It renders the single `ClozeQuesText` to a bitmap and samples a pixel just inside each blank's box, which it finds from the "　n.　" offset in the layout. The expected pattern is that only blank 2 is non-white, matching `listOf(false, true, false)`, because a blank that is not current draws a white box.